The click listener that starts app downloads keeps a request-tracking helper typed as `b_2`, imported from `c.a.u0`, a name that says nothing about what it is. Every request class that takes it has the same problem. It should use a recognisable, clearly named type, so the download flow and the request classes are readable and can be maintained.

Right now `DownloadClickListener` holds a `requestHelper` field of type `b_2` from the `c.a.u0` package. It creates that field lazily, only when `appBean.getGetUrl()` is empty and the server has to be asked for an address, and then reuses it for every later request. The name is unclear. The request classes take the same `b_2` as the first parameter of `request`, `load`, `loadData` or `execute`, and some import it from `e.a.u0` instead. From how it is used (one container that is created once and collects all later requests), it is probably RxJava's `CompositeDisposable`. I want to name it as that type directly rather than wrap or alias it, so anyone reading the code knows its contract straight away.

The type has to be swapped everywhere together: in this field and its lazy `new`, and in every `JsonLoadTask`/`BaseTask` subclass signature. Otherwise the overrides stop matching their base classes. The base classes and `TutuApiClient`/`TutuApi` still need a look to confirm their parameter types change as well. The lazy null check and the reuse stay as they are. A test should pin down that the helper is created only once, on the first click that needs an address, and is then reused.